In the series-of-operations game, the logic that pairs each answer box with a matching draggable character box misbehaves. It checks the wrong box's "already answered" state and bounds its search by the wrong list, so matches are missed or lookups go wrong. When the draggable options are regenerated, old buttons stay on screen, and a dragged button can point to the wrong entry. Each answer box should be paired correctly, each regeneration should show only the current options, and dragging should act on the button the player touched.

In the matching loop, the outer index i walks the answer boxes and the inner index j is meant to walk the movable boxes, casillasCaracteresAmover. Today j is bounded by casillasCaracteresRespuesta.size(), the answer list, and the "not yet guessed" test reads casillasCaracteresRespuesta.get(j). That mixes up the two lists. If there are more movable boxes than answer boxes, candidates are skipped. If there are fewer, the inner lookup can go past the end of the movable list. And the skip decision depends on some unrelated answer box instead of the current one. I bound j by casillasCaracteresAmover.size() and test casillasCaracteresRespuesta.get(i).isAcertado(), so the whole search is skipped for an answer box that is already solved.

In the routine that builds the draggable buttons, stackPanelCasillasAMover is hidden but never cleared, so calling it again stacks new buttons on top of the old ones. I call removeAllViews() right after hiding it. Each button's tag and the touch listener id come from the loop index i. The drag code probably uses that tag as an index into casillasCaracteresAmover, and i stops matching that list when some strings produce no button or when the list is not empty at the start. Using casillasCaracteresAmover.size() as the tag works only if each button's entry is appended after the tag is set, so I still need to confirm where that append happens. I also need to check whether the list itself is cleared together with the panel. If it is not, the tags stay consistent, but old entries pile up.

A test should pin down three things. Solving a layout with unequal numbers of answer and movable boxes pairs every answer box and never reads past either list. Regenerating the options leaves exactly one button per current string. Each button's tag resolves to the entry whose character it displays.